The game's native code has no way to show a short toast message to the player or open a web page in the system browser, and it does not know the app's package name. Native callers need these, and the UI work must run on Android's main thread.

Today the PiscineWars activity's onCreate stores actInstance and initializes MobileMMHelper, Xm4399SdkWrapper and DeviceHelper, but nothing hands a UI-thread channel or the package name to PiscineWarsJniHelper. Calls from native code arrive on the GL thread, so a toast or startActivity there is unsafe. I am adding a Handler field, created as the activity is built so it probably binds to the main looper. It switches on SHOW_TOAST and OPEN_URL, reads a Bundle from msg.obj, and either shows Toast.LENGTH_SHORT with "content" or calls the existing openWebViewInSystemBrowser with "url". I use a Handler rather than runOnUiThread so the helper holds no direct activity reference, though the anonymous Handler still refers to PiscineWars.this.

In onCreate I pass the handler with PiscineWarsJniHelper.init and send getPackageName() to the native side through setPackageName. PiscineWarsJniHelper still needs to define the SHOW_TOAST and OPEN_URL constants, a showToast(String) and an openUrlBySystem(String) that post Bundles, and probably a native setPackageName. Tests should check that the game receives the package name, and that after the main looper goes idle the toast text and an ACTION_VIEW intent with the given URI both appear.